The JSON message predicates in the message extensions class, isRegistrationDone, isTimestamp, isTLCPriorityResponse and isHealthCheckResponse, keep their results in locals named only "z". The name says nothing about what the flag means, so anyone reading or reviewing these checks has to trace each branch to work out what is stored. The same problem appears in getStringOrNull in the JSONObject extensions, which uses "str". I want these locals to have descriptive names, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Each predicate follows the same pattern. It declares a boolean, sets it inside a try block based on has and getString or getBoolean checks, and then returns it. In isRegistrationDone the flag records whether "registered" is true. In isTimestamp it records whether a "timestamp" key is present. In isTLCPriorityResponse and isHealthCheckResponse it records whether the "type" matches the expected string, and the health check also requires a "status" key. The only problem is readability: "z" carries no meaning. The same goes for the "str" local in getStringOrNull.

This is a pure rename, so I'm keeping the control flow as it is. I could collapse the redundant if/else in isRegistrationDone, or return the conditions directly, but that would widen the change and risk shifting which exceptions are caught and where. For example, the try in isTLCPriorityResponse wraps the declaration, while in isHealthCheckResponse the return sits after the catch. I'll choose names that say what each flag means: "registered", "hasTimestamp", "matches" for the two type checks, and "value" in getStringOrNull. The existing comments about getBoolean and getString coercion stay accurate, and no callers are affected because only local names change.

No new behaviour needs testing, but existing or new tests should still pin down the current results. isRegistrationDone should return false when "registered" or "type" is missing. isTimestamp should return true for any present timestamp key. The type matchers should return true only on an exact type string, with isHealthCheckResponse also needing "status". getStringOrNull should return null for an absent key or a JSON null.